The article page activity, along with its sibling activities and fragments, still depends on the project's own `intents` and `viewinjection` helper packages for view injection and launch intents. We want it on the standard AndroidAnnotations API instead, so the project stops carrying a private copy of that plumbing. Callers should launch the screen with `ArticlePageActivity_.intent(context)`, set extras with `issueId(...)` and `parentActivity(...)`, and start it with `startForResult(requestCode)`. Behaviour must not change. Extras are still read before the issue opens, the fragment is still found after each layout change, and the launch precedence stays the same.

Right now `ArticlePageActivity_` implements `ViewFinder` and `ViewsInjectable` and keeps a `LifecycleHelper` as its injector. In `onCreate` it swaps that helper in with `LifecycleHelper.swap`, binds itself and reads the intent extras in `initInjection`, calls `super.onCreate`, and swaps the previous helper back. Only then does it set `LayoutIds.activityArticlePage`. Every `setContentView` overload calls `injector.inject(this)`, which ends up in `injectViews`. That method looks up `contentFragment` by `ViewIds.articlePageFragment`. The launch side is a nested `ArticlePageActivityBuilder` on `ActivityLaunchBuilder`, with `createIntentBuilder`, `withIssueId`, `withParentActivity` and `start(int)`.

What I need is a move onto the AndroidAnnotations API, not a behaviour fix. The in-house types line up one to one with that API. `LifecycleHelper` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `ViewFinder` becomes `HasViews` with `internalFindViewById`, and `ViewsInjectable` becomes `OnViewChangedListener` with `onViewChanged`. `ActivityLaunchBuilder` maps to `ActivityIntentBuilder` and `ActivityStarter` to `PostActivityStarter`. I could keep the old packages as thin adapters over the library, but that keeps two vocabularies alive. The sibling classes (`ArticleViewActivity_`, `ArticleListFragment_`, `ArticlePageFragment_`) are moving to the same names, so a straight rename keeps them all consistent.

The order inside `onCreate` has to survive exactly. Extras must be read before `super.onCreate`, because `BaseArticleActivity.onCreate` opens the issue by `issueId`. The notifier has to be replaced only for the span of `initInjection` and `super.onCreate` and then restored. `setContentView` must come after that, because injection triggers `setupActionBar`, and that calls `loadIssue` on the fragment at once. So the layout must really contain `articlePageFragment`, or `contentFragment` is null at that point. I keep `onViewChanged` doing the same single `findFragment` lookup. `internalFindViewById` keeps delegating to `findViewById`.

For the builder, `startForResult` must keep the same precedence. A set `fragment` calls `fragment.startActivityForResult`. Otherwise an `Activity` context goes through `ActivityCompat.startActivityForResult`. Any other context falls back to a plain `startActivity`, which ignores the request code and options. The options field I pass changes from `options` to `lastOptions`. I expect that is the protected name in the library's `ActivityIntentBuilder`, but I need to check it before relying on it. The extra setters move from `put` to `extra`. The keys `"issueId"` and `"parentActivity"` must stay identical, because `readIntentExtras` reads those exact strings.

Beyond this file, every caller of `createIntentBuilder`, `withIssueId`, `withParentActivity` or `start(int)` has to switch to `intent`, `issueId`, `parentActivity` and `startForResult`. I still need to search for those call sites. The build also needs the AndroidAnnotations API dependency if it isn't already there. Once nothing imports `intents` or `viewinjection`, those packages can probably go, but I'll confirm there are no other users first.

A test should pin down four things. First, `intent(context).issueId(x).parentActivity(y)` produces an intent whose extras sit under `"issueId"` and `"parentActivity"`, and the activity reads them back before the issue opens. Second, after `onCreate`, `contentFragment` is non-null and each `setContentView` overload re-runs the lookup. Third, `startForResult` routes through the fragment when one is set, through `ActivityCompat` for an `Activity` context, and through `startActivity` otherwise. Fourth, the notifier that was active before `onCreate` is the one active after it.